The launcher's sound controller type is named LauncherSoundController, while the code that holds it already calls it a sound manager in its parameter and local names. The mismatch makes the screen helpers in the ESDE migration, TelneFen store and file explorer areas harder to follow. The type should go by the manager name everywhere it is passed around, in both constructors of EsdeCancelProgressFunction and in the other helpers that take it. The behaviour must not change: the same object is passed, stored and used to play sounds.

EsdeCancelProgressFunction is a function reference to cancelProgress. It has two constructors: kind 0 takes a Discovering value, and kind 1 takes an ApplyingState in the ui-state slot. Both take the sound object as LauncherSoundController, name that parameter soundManager, and store it in the public field soundController. Nothing is broken at runtime. The problem is naming: the type says "controller" while the parameters say "manager", and the same split shows up in EsdeKeyEventHandler and EsdeActivateFunction, while SelectCategoryAction, MoveCategoryAction and ExplorerActionHandler name it soundController.

I am switching the import, the field type and both constructor parameter types to app.launcher.SoundManager. I am keeping the field name soundController as it is, because other code probably reads these public fields by name, and renaming them would spread the change further for little gain. I am also leaving the name and descriptor strings passed to super as they are. They describe cancelProgress for reflection, and the comment ties them to that function, so the only thing that decides whether they need editing is cancelProgress's own declared signature. That still needs a look rather than a guess.

This has to land together with every other holder of the type, or the build breaks. That means EsdeKeyEventHandler's field and local, EsdeActivateFunction, the two TelneFen category actions, and the casts inside ExplorerActionHandler's branches. I also need to check that the callers constructing these objects already pass a SoundManager. A test should build both kinds of EsdeCancelProgressFunction with a SoundManager and check two things: that kind is 0 or 1 as expected, and that invoking it reaches cancelProgress with that same instance.